In VideoInfoActivity, every findViewById result is explicitly cast to TextView or LinearLayout, even though findViewById is generic and the casts add nothing. Lint flags them as redundant. The activity should read cleanly without these casts, matching the other activities being tidied the same way, and its behaviour must not change.

Right now onCreate casts findViewById(R.id.tv_coin) to TextView and casts BannerView and native_container to LinearLayout before handing them to AdsManager.DisplayFBNativeBanner and DisplayFBNative. Because findViewById is generic in the SDK we compile against, the type can be inferred from the field or the parameter, so the casts are noise. Once they are gone, LinearLayout is no longer referenced in this file and its import can go too. I'm doing the same cleanup in VideoCallDetailActivity and BlackVideoMainActivity so the code stays consistent.

One edge case needs care. Inference for the two AdsManager calls only works if the method has a single matching overload. If it were overloaded or took a plain View, the inferred type or the call resolution could change. I still need to check those signatures. Whether the cast is explicit or inferred, a wrong layout type in XML throws a ClassCastException either way, and the surrounding try/catch keeps swallowing it. There is nothing new to test beyond a build and a quick launch of the screen to confirm the coin text and ads still show.